Several Robolectric test classes each keep their own private copy of a "pump the main looper until something is true" helper. The copies have drifted: they differ in name (await versus waitFor), in retry count and sleep interval, and in how they fail (throwing AssertionError versus calling fail). One variant returns a value rather than taking a boolean. I want a single shared way to wait on the main looper that every test uses. That keeps the waiting behaviour consistent and means any future change only has to be made once.

In MainTabsTest, a private await takes a boolean lambda. It idles the main looper, checks the condition, sleeps 20 ms and tries again, up to 300 times, then throws AssertionError("timed out"). The tests use it to wait for SplashActivity to start the next activity, for the feed to show two children, for the empty state to appear and for the chat list adapter to reach two items. LoginsActivityTest has the same copy. MatchSearchingActivityTest has waitFor, which tries 200 times at 25 ms. CallActivityTest tries 500 times at 10 ms and calls fail. ChattingActivityTest has a generic version that returns the first non-null value.

I will put both forms in one shared testing package. The generic await, which returns a non-null value, holds the real loop, using 300 tries, 20 ms sleeps and an AssertionError on timeout. awaitTrue sits on top of it and maps true to a value and false to null, so a false result keeps the loop going. I considered a boolean-only helper, but ChattingActivityTest needs the returned value. The other way round, a boolean helper can be built from the generic one without any loss. I named the boolean variant awaitTrue so that boolean and value-returning call sites don't clash on the name await.

In this file, I remove the private await, import testing.awaitTrue and change each call. The one call that passes a stored lambda, awaitTrue(empty), still type-checks because empty is a function returning Boolean. The shared timing changes some budgets. MatchSearchingActivityTest and CallActivityTest get 300 × 20 ms instead of their old values, so their timeouts need a check. CallActivityTest will now time out with AssertionError rather than through fail. The existing tests should still pass unchanged.